The tower screen no longer builds against the current tab-layout library and our dialog builders, and several dialogs show the wrong thing. The rules tab puts the tower rule text into the cancel button instead of the dialog body. The battle-record picker shows "挑战记录" as body text rather than as its title. Tower fights also use the player's general current team, not the formation kept for the tower. The tower screen should compile, show each dialog's title and text in the right places, and fight with the tower's own formation, as the arena screens do with theirs.

Today the tab lists hold entries typed by `a_2`, imported from `com.flyco.tablayout.entity`. That name is unclear, and it does not line up with the tab-entity interface the library exposes under its listener package. `onTabSelected` reads `tabs.get(position)` and switches on `getId()`. Case 1 loads battle records. Case 2 opens a `ContentDialog` with `setTitle(R.string.arena_rule_title)` and passes `getString(R.string.tower_note)` to `setCancelLabel`. So the rule text ends up on a button, not in the dialog body. The challenge, formation, confirm and record dialogs are each driven by setter names like `setAction`, `setActionLabel`, `setFunc`, `setLabel1`, `setFunc0` and `setContentText`. Several of these do not say what the value is for, and in the record picker the title string lands in the content slot.

The tab type comes first. The lists must hold `CustomTabEntity`, because that is what `CommonTabLayout` takes as tab data. The id lives on our `TabEntity`, and the interface probably has no `getId`, so the switch has to cast to `TabEntity` before reading it. The other activities do the same cast: `CrossServerArenaActivity` switches on `((TabEntity) tabItem).getId()`. Every entry in `tabs` is built with `new TabEntity(...)`, so the cast holds today. A future entry of some other `CustomTabEntity` type would throw there, and the class comment already warns that new tabs need a matching case. The null check on the item stays as it is.

Next come the dialogs. I am moving each call to the builder names the sibling screens use, so that one builder reads the same everywhere. `ContentDialog` gets `setTitleRes` for the rule title and `setContent` for the tower note, which fixes the text sitting on the cancel label, and it ends in `build()`. `FormationHeroListDialog` gets `title`, `content("挑战")`, `heroList` and `func`. `FormationDialog` gets `withTitleRes`, `withFormation` and `withDone`, as `ArenaActivity` does. `ConfirmDialog` gets `content` and `func0`. `SelectionDialog` gets `setTitle("挑战记录")` so the heading is a title. I still need to check that `ContentDialog.build()` actually displays the dialog and does not just return it, because the other dialogs here still end in `show()`.

The formation source is a separate fix. The other screens now read their own formations: arena uses `getArenaFormation`, and cross-server uses `getCrossServerArenaFormation` and its defense counterpart. The tower should likewise read `App.resourceManager.getTowerFormation()`. I could keep `getCurrentTeam()`, but then editing the team in the tower dialog would change whatever team the rest of the game treats as current. It has to change in three places together: the dialog's `withFormation`, the normal `startBattle` call in `fight`, and the one in `fightWithGems`. Otherwise the player could edit one formation and fight with another. The 20-gem cost in `fightWithGems` and the matching confirm text stay the same.

Other files change in step: the arena, cross-server arena and contract temple screens swap the same tab type and builder names, and some gain explicit `@BindView` ids. I should check that `getTowerFormation` exists on the resource manager with the same `getFormation()` accessor `startBattle` expects.

For tests, tab position 0 should load battle records, and position 1 should open a dialog whose body, not its button, holds the tower note. The record picker should show "挑战记录" as its title. With zero remaining tries, the confirm dialog should show the 20-gem prompt, and confirming should start a battle with cost 20. With tries left, the battle should start with a null cost. In both cases the formation passed must be the tower formation, not the current team.